When a user posts a service rating with a comment that contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other special characters, the comment can arrive at the server truncated or garbled. It can also corrupt the other query parameters. Comments should arrive exactly as typed.

In ServerRateActivity, visitInternet() builds the GET URL by concatenating mPath with ordersn, star and the trimmed message. It then hands that URL to AsyncHttpTask.execute with the "get" method. Nothing escapes the message. An "&" or "=" in the comment splits it into extra parameters, a space or "#" can break the URL, and Chinese text depends on whatever the HTTP layer does with raw characters.

I'll wrap message in android.net.Uri.encode at the point where the query is assembled, and add the Uri import. Uri.encode percent-encodes using UTF-8 and needs no checked exception, so it reads more simply than URLEncoder.encode. URLEncoder also turns spaces into "+". Switching to a POST body would also work, but it means changing the "get" call and the null body argument, and probably the server side too. ordersn and star are probably plain tokens or digits, so I leave them as they are. I'll update the method comment to match. A test should send a message with "&", "=", spaces and Chinese text and check that the server stores it unchanged, and that ordersn and star still parse correctly.